In the morning reading comments list, a signed-out user who taps a comment's like or reply button probably gets no response at all. Those taps should instead ask them to log in. After a successful login the comments should work as they do for signed-in users.

The comment binding in MorningReadingAdapter wires likeBtn and replyBtn inside a block that probably only runs when a user is signed in. The reply handler sets activity.presenter.comment and calls setStatusReadyRecord. When nobody is signed in the block is skipped, the buttons keep no listener, and the taps are silent. I don't want to remove the signed-in guard or check login inside each handler. Instead I'll hang an elvis branch off the existing block so the signed-out case gets its own wiring. One View.OnClickListener opens LoginDialog(activity), and I attach that same listener to both likeBtn and replyBtn. The avatar listener stays as it is.

The dialog's callback calls notifyDataSetChanged. Rows then rebind with the now-available user, so the real like and reply handlers replace the login prompt. Rebinding matters for recycled views too: every bind sets a listener either way, so a stale handler can't leak between states. The file needs the LoginDialog import. A test should open an article with comments while signed out, click like_btn on a known comment row, and assert that the latest dialog is a LoginDialog.